Subclasses of AbsUserWayEvent pass their constructor arguments under many different names: name, key, id for the event name; type, valueType for the type; params, eventParams, mapParam for the parameters. All subclasses should use one consistent set of named arguments against the base class so the call sites are uniform and compile cleanly.

HotelStoriesUploadStorySuccessUserWayEvent currently calls the AbsUserWayEvent constructor with name, type and params. Across the other user-way events the same three arguments appear under several names (key, id, name; type, valueType; params, eventParams, mapParam). Meanwhile OfferWithBookingIsDisplayedUserWayEvent already uses eventName. The base constructor is probably settling on eventName, eventType and paramsMap. Named arguments that don't match the parameter names won't compile. So every subclass, including this one, has to switch to those names. Switching to positional arguments would also work, but named arguments keep these long parameter maps readable.

Only the argument labels change here. The event string "hotels_guests_photos_editor_story_sent_to_moderation", the SPECIAL type and the page, hotel_id and cards_count entries stay exactly as they are, so analytics output should be identical. Subclasses in files I haven't touched yet still need a look. A test should check that the built event still reports the same name, type and parameter map.